The data layer's promo repository has moved to a new package and been renamed, in line with the wider reorganisation of data-layer packages. The Dagger factory that builds PromoCodeUseCase still refers to the old ru.rambler.popcorn.sdk.data.source.promo.PromoRepositoryImpl. That class no longer matches the data layer, so the domain module will not compile or wire correctly. The factory needs to depend on the relocated Sberbank promo repository implementation instead.

ProfileMapperFactory implements Factory<PromoCodeUseCase>. It holds a DomainModule and a single Provider of the promo repository, stored in a field oddly named mapperSource. Both the constructor and the static create method take that provider. Today its type is PromoRepositoryImpl from the data.source.promo package. The data layer is being reorganised: the other domain factories are switching to types under data.schedule, data.location and similar packages. The promo repository now lives in ru.rambler.popcorn.sdk.data.promo as SberbankPromoRepositoryImpl, so this factory has to follow it.

The fix is limited to the import, the field's provider type, the constructor and create signatures, and the class Javadoc, so that they all name SberbankPromoRepositoryImpl. I keep the class name, the mapperSource naming and the assert-based null checks as they are, since renaming them would widen the change for no benefit. I am not switching to an interface type here because the factory's contract asks for the concrete implementation. The body of get(), which passes the provider's value into the module's provide method, probably has to agree with whatever parameter type DomainModule now declares, so I still need to check that method's signature. Any component code calling ProfileMapperFactory.create also needs its provider type updated. The real test is that the Dagger graph compiles and that PromoCodeUseCase resolves with the Sberbank repository.